In the emoji converter screen, the copy and share button handlers pass bare numbers as the duration argument when they show their toast messages. That is hard to read and easy to get wrong. The durations should be stated with the named Toast duration values. What users see and how long each message shows should stay exactly the same.

The click listeners for copy and share in EmojiActivity call Toast.makeText with literal integers for the duration. The copy handler passes 0 for both its "First convert something" warning and its "Copied to Clipboard" confirmation. The share handler passes 1 for its "First convert something" warning. These literals map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android marks that parameter with an annotation that expects those constants, so lint probably flags the bare numbers. A reader also has to remember what 0 and 1 mean.

I will swap each literal for its matching constant: LENGTH_SHORT where the code passes 0, and LENGTH_LONG where it passes 1. Behavior does not change. I am not going to make the two "First convert something" messages use the same duration. One is short and one is long today, and changing that would be a behavior change outside this cleanup. Nothing else needs to change, and there is no logic here for a test to pin down beyond the durations themselves.